When the server reply has no usable `pay_config`, the loader misbehaves. On a first load it crashes with a NullPointerException. Malformed config text is also cached as if it were valid. The loader should keep only config that parses, and otherwise fall back to the locally cached config or report an error, not crash.

Right now the loader writes `pay_config_content` through `saveProperty` before it tries to parse, so broken text ends up cached. When the `JSONException` is caught, the old `config` stays in place, and `preloadIcons` runs and `loaded` is set to true. If `pay_config` is missing on a first load, `config` is still null and `preloadIcons` throws a NullPointerException. I move the save to after a successful `new JSONObject(con)`, so only text that parses is kept. On a parse error I set `config` to null, so a broken reply counts as no config instead of quietly reusing stale state.

Then, if `config` is null, I call `fallbackToLocalConfig()` and return before `preloadIcons`, `loaded` and the callback. That function probably still needs writing or checking: it should load the cached content if there is any, and otherwise report an error through the callback. An empty `pay_config` with a config from an earlier reply still goes ahead as before.

Tests should cover three cases. Malformed text must leave the stored property unchanged and reach the fallback. A first load with no `pay_config` must not throw and must not set `loaded`. A valid config must still be saved and delivered.